When searching sale articles in code mode, results still include articles whose description merely contains the typed text, cluttering the list. Separately, the IB perception amount ignores the current operation type, so perception totals can be wrong for some operations. Both should behave correctly.

The article filter always accepts a match on `codigo`, on `descripcion` (case-insensitive contains), or an exact `codigoBarra`. So a code search for a short string also pulls in every article whose description happens to contain it. I gate only the description clause on `!searchByCode`, which I take to be a flag already reachable in that scope (worth confirming). Code and barcode matches stay as they are. The empty-query and stock/blocked conditions are untouched. A test should show that a code search no longer returns description-only matches, while a normal search still does.

In the two perception helpers, the value from `PedidoUtils.calculatePerception` feeds into the IB step. That IB call currently receives `decimals` in the slot where it probably expects the operation type. So the IB perception is computed without knowing what kind of operation this is. I pass `tipoOperacion` there instead in both places and update the comment to match. I still need to check three things: that `tipoOperacion` is in scope, that the `calculatePercepcionIb` overloads take it in that position, and whether `decimals` rounding still happens anywhere. Tests should compare IB perception across operation types.